The login activity no longer builds. It refers to HTTP client types, Google Sign-In entry points and preference or cart methods under names the rest of the project does not provide. Its local-store import also points at a package the other activities no longer use. As a result, login cannot be compiled or tested: email, social and Google sign-in, device-token registration and the post-login checkout return all depend on it. The activity should compile against the same networking library, Google auth API and account-preference methods as the sibling product-listing screens, with its existing login behaviour unchanged.

Right now this activity imports LocalStore from a store package. The sibling listing screens have all moved to the storage package. The activity also builds every HTTP request with a family of types whose names are unclear, such as z_2 for the client, b0_2 with a nested a_2 builder, c0_2 for the body and e_2/f_2 for the call and callback. Their methods are single letters: .a adds a header, .k sets the URL, .h sets the body, .b builds, T enqueues, and a/b are the failure and response callbacks. Google Sign-In goes through y6.a_2.c and y6.a_2.f, and the result type is d7.b_2 with b() and a(). Several LoginPreferences and cart calls, such as setTelephone, saveBraveTia, setCustomerGroup, saveLoginSession, getFcmToken and setUserName, do not match what those classes appear to expose now. The activity therefore cannot compile.

The other activities being updated alongside this one show the target. Ced_Bestseller_Product_Listing and Ced_OrderAgain_Product_Listing build an OkHttpClient from ClientFactory. They create a RequestBody from MediaType.get, use Request.Builder with addHeader/url/post/build, and call newCall(...).enqueue with a Callback whose onFailure cancels the call. In onResponse they read response.body().string(). I'm mapping this file the same way. It keeps the login request with its x-access-key header and the device-token post with its Authorization and Mobiconnectheader headers identical in content, and only names them correctly. The login onResponse declares throws IOException because body().string() can throw. The device-token onResponse does nothing, so it needs no throws clause.

For Google, the builder registers Auth.GOOGLE_SIGN_IN_API. signIn gets its intent from Auth.GoogleSignInApi.getSignInIntent, and onActivityResult uses getSignInResultFromIntent, which yields a GoogleSignInResult. handleGoogleSignIn then checks isSuccess() and takes getSignInAccount(). That matches the GoogleApiClient with enableAutoManage that the activity already builds. I considered switching to the GoogleSignInClient flow, since those imports are already present, but that would change how sign-in is started and how results arrive. Staying on the Auth API is the smaller move.

On the preference side, I'm using the names the account classes offer: setPhone, saveFcLoginBasic, setCustomerGroupId, saveLogin and getFirebaseToken on LoginPreferences, setName on the cart preferences, and getAccessKey on the token store. The bestseller screen already calls getAccessKey for its bearer header, so that one is consistent. The others I still need to confirm against the real signatures, especially the three-argument saveFcLoginBasic and the two-argument saveLogin.

The checkout branch needs care. The navigation flag becomes Ced_NavigationActivity.openCartOnResume, which still tells the next screen to open the cart. resetCheckout has no counterpart that I've found yet. A bare getCustomerId() call in its place throws its result away, just like the getBaseUrl() call before it, so neither resets anything. I need to look at what LoginPreferences offers for clearing checkout state. If nothing fits, I'll leave a clear note rather than let that branch silently drop the reset.

Beyond compiling, a test should pin down several things. A successful login response should store the customer id, phone, phone-verified flag, customer group and session hash, and set the cart gender and name. The fc_login block should save the brave-tia id, name and account number. Login from checkout should set the cart-open flag and route to Ced_NavigationActivity. A failed Google result must not post any social-login params. The login request should carry the x-access-key header and a JSON body under "parameters". Further files are changing too, so it is probably also worth rebuilding the whole module to catch any remaining old imports.